The render-op labeler does not build against the current message classes. It reads and writes fields and default instances by names that do not match what ServiceRecord, RouteMessage2 and NavigationState probably declare now. The labeler has to compile again and keep behaving exactly as it does: same banned-op detection, same wrapped navigation state and cache key.

The labeler checks bit 2 of the RouteMessage2's bitField0. If it is set, it takes the config, falling back to ServiceRecord's default instance when that is null. It then flags containsBannedOp for any StopInfo whose flags lack bit 4. Later it builds a NavigationState, stores the items request as its header, and sets bit 2 in its bit field. The references goalInfo.config, ServiceRecord.DEFAULT_INSTANCE, request3.header and request3.bitField0 probably no longer match the declarations. The naming is not uniform across the message classes: some use a trailing underscore and lowerCamel defaultInstance, while others, like RouteMessage2 and NavigationState's DEFAULT_INSTANCE, keep their current names. The companion edits elsewhere go in both directions too.

So I am not applying one blanket renaming convention. I am matching each reference to its own class. That means config_, ServiceRecord.defaultInstance, header_ and bitField0_ on NavigationState, while RouteMessage2.bitField0 and all four DEFAULT_INSTANCE uses in this file stay as they are. Before settling, I still need to check every other member access in this file against its declaration. A test should pin down that the banned-op flag fires only when a StopInfo is missing bit 4. It should also check that a null config falls back to the default. Finally, it should confirm that the built NavigationState carries the header with bit 2 set.